Network callbacks across the app's screens are bound to several different ResponseListener interfaces that live in unrelated packages. We want every screen, including the lucky-money screen, to implement the one app-owned callback interface, so request handling follows a single contract.

LuckMoneyActivity implements the ResponseListener from com.common.framework.core.listener. Its onResponse packs the request code into what and the result code into arg1 and sends that to the handler. Its onError skips errors whose seq is 2117 and passes every other error on to handler16. Other activities and helpers import ResponseListener from com.common.framework, com.client.sdk, com.app.net or com.app.core, so the same idea exists under several types. I am moving everything to com.telbezo.net.callback.ResponseListener, whose methods are onResult and onMessage with the same parameter lists.

I only change the import and the two method names. The bodies stay as they are, so the 2117 filter and the message layout behave exactly as before. Keeping the @Override annotations means the compiler catches a missed rename. LuckMoneyOperation and LotteryOperation probably need to accept the new listener type, and I still need to check how they call back. A test should confirm that a result still reaches handler16 with requestCode in what and resultCode in arg1. It should also confirm that a seq-2117 error is still dropped.